The download-task list adapter doesn't compile against the current APIs. The state layout's state is now a Kotlin property, not a setter call. Cover placeholders now come from the device-add provider, not the play provider. The adapter needs to build again and keep showing each task's state and cover correctly.

In the partial-update path of onBindViewHolder, a RecordInfo2 payload is mapped through State.fromValue and pushed to layoutState with setState(state). The progress bar gets payload.progress times 100, truncated by toInt. A String payload loads the cover with Glide, using a placeholder from RouterProviders.playProvider.getCoverPlaceholderRes(false). Both calls follow the old shapes. The companion view holder and the record-download adapter are moving to property assignment on layoutState, and the companion view holder to RouterProviders.deviceAddProvider.getVideoPlaceholderRes(false), so this adapter has to follow. If it doesn't, its payload rebind will probably differ from what a full bind shows.

I'm making the same minimal swap used elsewhere: assign layoutState.state, and call getVideoPlaceholderRes with the same false argument. I'm not reworking the progress math or the FAIL branch. A test should check that a payload update shows the same state and placeholder as a full bind. It should also check that 0.425 still yields progress 42.